The gallery adapter that shows member avatars is hard to read and maintain. Its constructor, getItem, getItemId and getView use meaningless parameter and local names. getView also builds objects and makes lookups whose results are never used, and it carries casts the generic item type already makes unnecessary. Sibling adapters are being tidied the same way, so this one now stands out. The goal is for it to read clearly with conventional adapter naming and no dead statements. Behaviour must not change: same recycling, same fallbacks on failure, same image request URL.

Today the adapter keeps an Activity and a list of string maps. getItem returns the map at a position, and getItemId returns the position itself. In getView, a non-null recycled view supplies its holder from getTag. Otherwise a new GalleryViewHolder is created and R.layout.summary_gallery is inflated with a null parent. If that first step throws, the incoming view is returned as it is, which can be null. A freshly inflated row then gets its ImageView looked up and the holder set as the tag. If that throws, the new row comes back without an image. Last, the adapter reads the item, builds the resize URL with AppSettings.selectedSortIndex as both width and height, and passes it to DatingApp.imageLoader. Any failure there is swallowed.

The trouble is readability. It comes from names like paramInt, paramView and localGalleryViewHolder, and from leftover statements. A bare `new HashMap()` is discarded at once. `localHashMap.get("avatar")` runs as a statement with its result ignored. The raw HashMap cast hides that the list already holds HashMap<String, String>. None of this affects the output, but each one makes a reader wonder whether it matters.

I'll take the standard Adapter naming, position, convertView and parent, plus inflater, holder and rowView, as the other adapters are doing. The constructor parameters will shadow the fields and be assigned through this. I'll drop the dead statements and read the item as a typed HashMap<String, String>, which removes both casts. I considered merging the two null checks of convertView into one branch, as CommentBlogAdapter does. I'm keeping the split instead, because each try block has its own fallback return. Merging them would change which view comes back when the lookup fails, and this pass is meant to keep behaviour the same. For the same reason the empty catch around the image load stays.

The edge cases I need to keep intact are all about what gets returned. A throwing first block still returns convertView, null or not. A throwing lookup still returns the fresh rowView. A bad position or missing item still falls through to returning rowView. The URL concatenation keeps the same order and separators, and selectedSortIndex still fills both w and h. The (byte)0 argument to the GalleryViewHolder constructor is unclear, but I'll leave it alone. Beyond this file, the matching renames in CommentBlogAdapter, EmoticonAdapter and BloggerListAdapter go with it. I'll check that nothing else refers to these parameters by name, which only reflection-style code probably could.

A test should pin down that a selectedSortIndex of 200 and an avatar of "a.jpg" give a request whose query ends in "w=200&h=200&avatar=a.jpg". It should also check that a recycled convertView comes back as the same instance, still carrying its holder. A null convertView should yield an inflated row tagged with a holder whose avatarView is set. getItem should return the row map, and getItemId should echo the position.